The "my policies" list can show a policy's end day in the device's own time zone instead of Qatar time. On a phone set to a zone far from Qatar, a policy can appear to end a day earlier or later than the app's formatter shows it elsewhere. The list's "until" day should always be the Qatar calendar day, whatever zone the device uses, so users see one end date everywhere in the app.

The test class for job 59 checks that the policy list loads the user's policies from the backend, that Refresh loads them again, and that the help for missing policies opens. Nothing checks how a policy's end date is shown. The list probably formats the date with a formatter that falls back to the device's default zone, unlike the app's Qatar-based formatter. I still need to look at the list's row code to confirm this and to make it use Qatar time.

The new test buys a TPL policy with buyTplPolicy, then reads its endDate from the paid policy in the repository. From that instant it works out the expected day as "dd.MM.yyyy" in Asia/Qatar, along with the hour. Any zone that differs from Qatar will not do, because on many instants both zones fall on the same day. So I pick the zone from the Qatar hour. Qatar is UTC+3. Etc/GMT+12 is UTC-12, fifteen hours behind, which lands on the previous day for any Qatar hour below 15. Etc/GMT-14 is UTC+14, eleven hours ahead, which lands on the next day from hour 15 on. Either way the device day is off by one. The Etc names have inverted signs, which is easy to get wrong.

The test changes the JVM default zone, so it restores the old zone in a finally block. Otherwise later tests would run in an odd zone. Then it navigates to "policy", waits for "Active policies", and asserts that the screen contains "until" followed by the Qatar day. That pins down the day shown and assumes the list's "until dd.MM.yyyy" wording.